The gerund/present participle multiple-choice quiz screen keeps score badly. Correct and wrong answers show up as growing strings of "1"s instead of numbers. The question counter always shows a fixed total instead of the real number of questions in the table. Saying "Yes" to restart, or starting over at the end, leaves the old score in place and does not go back to the first question. At the end of the quiz the answer buttons stay usable. Pressing back closes the screen before the exit dialog can be answered. Database cursors are never closed. The screen should count properly, restart cleanly and respect the dialogs.

Right now the score is kept only as text. CorrectAnsTxt appends a "1" to textView3's text and WrongAnsTxt does the same for textView5, so three correct answers read "111". textView8 mirrors that string over minteger, so the score/question display is wrong too. The question counter label is built as minteger plus a hard-coded "/297", even though the button handler already runs a query over GK_Test_Que and gets the row count into count. The comment in nxtmtd says question numbers are stored as '1' to '7', so the fixed total is plainly wrong.

For the score I'll keep a private int score that starts at 0 and write String.valueOf(++score) into textView3. The view then always holds a plain integer and textView8 keeps working the same way. Parsing the text and adding one would also work. I prefer a field because it does not depend on what the view happens to hold, and a restart can simply zero it. For the wrong count I'll use a small countOf helper that trims the text and treats an empty string as 0, so the label's first, empty state doesn't throw when parsed. For the counter label I'll use count in all three places that build it. The third branch appears to be in the same handler after count is declared, but I should check that it's in scope.

Restart is broken on two paths. When button5 is empty the handler sets minteger to 1 and calls Reset, but the score survives. ResetConfirmListener calls nothing but Reset. What Reset itself clears still needs a look, but it clearly doesn't reset the score field or reload question 1. I'll add restartQuiz. It zeroes score, clears textView3 and textView5, refreshes textView8, then calls nxtmtd and SetText to load the first question. The confirm listener will also set minteger to 1, remove the button colours and re-enable the buttons before Reset. Because minteger has to be 1 before restartQuiz runs nxtmtd, the order of those calls matters.

At the end of the quiz the handler shows the dialog and returns, but the answer buttons stay enabled, so the user can keep tapping answers. Calling BtnEnabledFalse after builder.show() handles that. A restart turns the buttons back on.

In onKeyDown the back key runs exitmtd and shows the dialog, then falls through to super.onKeyDown, which probably finishes the activity at once. Returning true after showing the dialog lets the user answer it. Cursors leak too. The handler and nxtmtd both reassign cur without closing the old one, so I'll close any existing cursor before each rawQuery. A new onDestroy will close cur and db before calling super.

A test should check these cases. Several correct answers show as the number of correct answers, not repeated "1"s. The wrong count starts from empty and goes up by one each time. The counter's denominator matches the row count of GK_Test_Que. Confirming a restart brings back question 1 with an empty score. At the final question the answer buttons are disabled. Back shows the dialog without leaving the screen. Rotating or leaving the activity should not log leaked-cursor warnings.